Activities that must react to playback changes register the player listener only through a hook named `needsBackButton()`, which misleads anyone overriding it. The music-club subscription step should go ahead for any logged-in user, and subclasses need to customise app initialisation and auto-login.

Today `initData` calls `registerPlayerListener()` only when `needsBackButton()` returns true. That method has nothing to do with a back button. Subclasses such as `MusicHomeActivity`, `MyPageActivity`, `UGCSongRankActivity`, `UGCNewUploadedActivity` and `MyGiftsPurchasedActivity` override it only to get playback callbacks like `onPlayInfoChanged`. I rename the hook to `needsPlayerListener()` instead of adding a second flag, so there is still exactly one switch and its name states its effect. Every override has to move with it: a stale override marked `@Override` no longer overrides anything and fails to compile. `GenresDetailActivity` returns true from `isDetailPage()`, and that override becomes `needsPlayerListener()` so the page gets player updates. Any other use of `isDetailPage` still needs a look.

`initAppAndAutoLogin` loses `final` so a subclass can override it. In the music-club branch, the condition before `subscribePackage` changes from `isUserVerified()` to `isLoggedIn()`. Tests should pin down that only activities returning true from `needsPlayerListener()` receive player callbacks, and that a logged-in user reaches `subscribePackage` with the `hasOrder` value.